Some continuation classes check the suspension marker through SuspendState, while others use the standard CoroutineSingletons. Every site also boxes completed values by constructing Result2 directly. The wanted outcome is one consistent suspension check and one shared boxing path across all these continuations, so their behaviour cannot drift apart.

Right now ResumeContinuation12's resume path calls this$0.createPlaylist(null, this). If the result is SuspendState.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it returns a new Result2 wrapping the value. The check is an identity comparison. If SuspendState's marker is not the same instance the coroutine machinery hands back, a real suspension gets boxed as a value. I am not sure whether SuspendState aliases CoroutineSingletons, so I still need to check. Other continuations, such as JellyfinCallContinuation and ReplayContinuation, have the same split. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED removes the doubt.

I am moving boxing into KotlinResults.box rather than keeping new Result2 at each site. With one helper, the wrapping rule lives in a single place. That helper still needs to exist or be added, and its output should match what callers expect from Result2. A test should confirm two things: the marker is returned untouched, and a completed value comes back boxed.